Several composable lambda classes in the car screen, dealer section and schedule card code implement an oddly named two-argument callback interface, G2.e_2, and expose their body through a method called g. The screen and effect helpers they are passed to, such as LaunchedEffect, produceState and the content slots, work in terms of Kotlin's standard two-argument function type. Because of that mismatch, the lambdas have to be cast between the two types and are hard to read. I want these callbacks and the parameters that receive them to use the standard Kotlin function type throughout, with unchanged behavior.

Right now CarScreenContent implements G2.e_2 and puts both of its variant bodies inside g(thisPara_, p2), switching on variant. Variant 1 stores a request action typed as G2.e_2 in the untyped scaffoldState field and casts it back when it runs. Elsewhere in the body, the remembered ServiceTabEffect gets cast to G2.e_2 before it goes into LaunchedEffect. The same pattern shows up in CarStatusLambda, CarActionLambda, i_2, DealerSectionRestart, and the showDealerSection and showScheduleCard signatures. It is unclear what G2.e_2 adds over kotlin.jvm.functions.Function2, which has the same shape of two Objects in and an Object out. Keeping it forces casts and a nonstandard method name at every call site.

My plan is to replace G2.e_2 with Function2 everywhere and rename g to invoke so the override matches. The constructor parameter and the local `visible` cast in variant 1 become Function2, and so does the cast on value2 before LaunchedEffect. I considered wrapping the existing lambdas in adapters to Function2, but that adds an allocation and an extra layer for each lambda with nothing gained. Since every implementor and consumer can change together, a direct switch is simpler. The interface swap and the method rename have to land at the same time. If they don't, the class either fails to satisfy Function2 or keeps a stray g that nothing calls.

Every direct call of g on these objects also needs to move to invoke, for example the content slot in VehicleComposables. I still need to search the project for remaining references to G2.e_2 and calls to .g( in files I haven't touched. The cast sites on the other side matter as well: the stored Object fields must hold something that really is a Function2 by the time variant 1 casts it. Otherwise this fails with a ClassCastException at runtime instead of at compile time. A test should build the car screen content in both variants and check that invoke with a composer and a changed mask runs the right body. It should also check that the request action passed in for variant 1 reaches showDealerSection as the same Function2 instance.